The note above the `file_hashes` table creation says orphaned hashes are removed only by `FileHashDao.flushResults`. Since orphan cleanup is moving to its own DAO method, the note should name the method that actually does it. Readers need this because no foreign key ties the table to `scanned_files`.

The schema setup creates `file_hashes` keyed by `path`, with no foreign key to `scanned_files`. The only thing telling a reader how stale hash rows go away is the comment just above it, which credits `FileHashDao.flushResults`. The duplicate finder and its DAO are being reworked: the progress listener now hands back plain lists of `ScannedFile` groups. In that rework, orphan removal becomes a separate `deleteOrphans` call on `FileHashDao`. Once that happens, the comment points at the wrong method and will mislead whoever next touches the hash table.

The change here is only to the comment. The table definitions, indexes and identity-hash handling stay exactly as they are. The schema itself is untouched, so the identity hash and migrations are not affected. I still need to confirm that `FileHashDao` really exposes `deleteOrphans` and that it is the only place that prunes `file_hashes`, so the word "only" stays true. The new scan-cache round-trip tests could pin that down by checking that hash rows whose path has left `scanned_files` are gone after that call.